In the quiz screen, the field that holds how many answer options the current question has is called `answerchoice`. The name reads like "the answer the player chose", which is easy to confuse with `choice`, the option that currently has focus, and with `correctChoice`. That makes the drawing, key-handling and touch code harder to follow and invites mistakes when someone edits the navigation bounds. The field should get a name that says plainly that it is the number of options, and behaviour should stay exactly the same.

Right now `answerchoice` is a private short in QuizCanvas. It is filled from element 2 of the current question vector, after the question text at element 0 and the correct index at element 1. Both option loops start at index 3 and run while s is less than `answerchoice + 3`: one draws the option boxes and one prints the option strings. When the player presses down, `choice` only goes up while `answerchoice > choice`, so focus stops on the last option. The scorecard loop sets the field again for each question. The pointer handling checks `answerchoice != 2` before it tries a third option box. In every one of these places the value means "how many options this question has". None of them uses it as a chosen answer.

The trouble is the name. Next to `choice` and `correctChoice`, a reader easily takes `answerchoice` for a selected answer. The comment on the up-key branch, which says values 1..answerchoice are options, shows that the count meaning needs explaining. I will rename the field to `optionCount`. That name states the meaning and cannot be mixed up with the selection variables. I will not add a helper that computes the count from the vector size. That would change behaviour if a question vector ever has extra trailing elements, and this task is only about clarity.

Every place that reads or writes the field has to change at once, or the class will not compile. That covers the declaration, the assignment in the question painter, the two loop bounds there, the down-key bound, the assignment in the scorecard loop, and the `!= 2` check in the pointer handler. The comment in the up-key case that says "1..answerchoice" should also say `optionCount`, so the comment and the code match. The field is private, so nothing outside the class can refer to it. A project-wide search for the old name is still cheap and worth doing, in case any notes or build scripts mention it.

There are no edge cases in logic, because every comparison and bound stays the same: the loops stop at the same index, the down key stops at the same option, and the pointer path still treats a two-option question differently. One quirk stays as it is. The scorecard loop overwrites the field while it walks through all the questions, so afterwards it holds the last question's count. The question painter sets it again before anything uses it for navigation, so the rename does not affect this.

Testing should confirm that behaviour did not change. For a question with two options and one with more, exactly that many boxes and labels should be drawn. Pressing down from the last option should leave `choice` unchanged. Tapping where a third box would be on a two-option question should not select option 3. The scorecard should still list every question. A clean compile with no remaining mention of the old name confirms the rename is complete.